Across the SDK, the same magic values are written out by hand in many places. These include the bare -1 passed when centring views in a RelativeLayout, the literal "extra_url" key used when launching the in-app browser, the SDK version string "2.8.5", timeouts, the 777 request code and log tags. Hand-copied literals like these drift apart silently. For example, a click-through intent key that no longer matches what the browser activity reads would lose the landing URL. The wanted outcome is for each of these to refer to one shared, named definition, with no change in behaviour.

In the media player, every layout that should be centred calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). One spot even carries a comment explaining that -1 means RelativeLayout.TRUE. That happens in the constructor's layout setup, in the MRECT layout-params helper, and in both places that build videoView. The click handler puts the click-through URL into the VDOBrowserActivity intent under the literal "extra_url". The log line just above already labels its output with the text "LVDOConstants.URL_EXTRA", so the logging and the intent extra name the key in two different ways.

The need is consistency. If "extra_url" and LVDOConstants.URL_EXTRA ever diverge, or already do, the browser would open without its URL and nothing would fail loudly. I'll switch both the test-mode branch and the normal branch to LVDOConstants.URL_EXTRA. I still need to confirm that VDOBrowserActivity reads the same constant, and I'm assuming the constant's value is "extra_url" so behaviour stays identical. For the centring rule I'll use RelativeLayout.TRUE rather than -1. It is the framework's own name for the same value, so the explanatory comment becomes redundant and goes. Adding a project constant for this would be worse, because the platform already provides one.

The same sweep covers other classes. The 10-second throttle in the interstitial and rewarded loaders moves to SPAM_CONTROL. The "2.8.5" version in Mediator and MediationManager moves to SDK_VERSION. The 35000 and 6000 ms auction timeouts, used both for the timer and for classifying late responses, move to MEDIATION_PREFETCH_TIMEOUT_MILLIS and MEDIATION_TIMEOUT_MILLIS. The 777 config request code moves to MEDIATION_OP_CODE, and the "medlogs" and "testlogs" tags move to named tags. The risk is that a constant gets defined with a value different from the literal it replaces. Each one has to match exactly: 10 seconds, 35000, 6000, 777, "2.8.5". The issuer of request code 777 must also use the new constant, or config responses will stop matching.

Tests should pin the constant values. That means SPAM_CONTROL at ten seconds, the two timeouts at 35000 and 6000, MEDIATION_OP_CODE at 777 and SDK_VERSION at "2.8.5". A test should also confirm that the intent built on click carries the URL under the key VDOBrowserActivity reads, in both test mode and normal mode. Finally, a test should check that the players' layout params still have the CENTER_IN_PARENT rule set.